Request construction for outgoing GET and POST calls is handled by a helper inside the network HTTP package. The framework now has its own request-building module, and the two sit side by side. RequestDispatcher should build its requests through that framework module, so there is one source of truth for how requests are assembled. The dispatcher's behaviour must not change: same arguments, same null handling for POSTs that cannot be built, and the same callbacks.

RequestDispatcher builds requests in three places. The get method calls RequestBuilder.buildGetRequest. The post method calls RequestBuilder.buildPostRequest and, when that returns null, reports the failure synchronously on the calling thread and returns null. A helper switches on the method code and builds either kind of request: 200 for GET, 201 for POST. The request-building logic is moving into the framework's network request package as RequestFactory. That class probably exposes the same buildGetRequest and buildPostRequest signatures, taking url, params, needAddNativeParams and tag. So the cleanest move is to point all four call sites at it and swap the import, rather than wrapping the old builder or keeping both.

I need to confirm that RequestFactory.buildPostRequest still returns null on failure, because the synchronous error path in post relies on that contract. The switch has no default branch, so an unknown method still leaves request unassigned. That behaviour stays as it is. Other callers of RequestBuilder elsewhere in the project probably need the same swap, and the old class may then be removable. Tests should check that get enqueues with method 200, that a POST which cannot be built yields null and triggers the synchronous error report, and that a valid post is enqueued as before.